Operation logs created in the same second get the same id. The id is the primary key of the "oper" table, so the second log collides with the first and is lost or rejected. Each log needs a unique id that still begins with its creation time to the second, so ids stay readable and roughly ordered.

Today OperModel.create builds the id by formatting a fresh Date with the pattern "yyMMddHHmmss", giving something like "240105140309". The javadoc already admits that two logs made in the same second share a primary key. Since the database does not assign the id and create does, any burst of logging within one second produces duplicate keys. One option is a counter or a millisecond pattern, but a static counter resets on restart and milliseconds can still collide under fast calls. I would rather append "-" plus UUID.randomUUID(), which makes collisions practically impossible and keeps the readable time prefix. The time field and id still come from two separate Date calls, so they may still differ by a second. I leave that as it is and update the javadoc to describe the new id form.

The id gets much longer, well past 12 characters, so I still need to check the column definition of the oper table and any code that parses or sorts the id. A test should create two logs in quick succession and assert that their ids differ and both start with the same 12-digit time prefix followed by "-".